The DOCX-to-zdoc conversion class no longer compiles against the current document model and helper APIs. Some style fields are now plain properties rather than setter methods, the table-style default flag has a new name, sibling links like `next` no longer come back as the run type, and the float-style and border helpers are no longer member-style calls. The class needs to build again with the same output as before: font weights, hyperlink start/end pairing, text box float style and borders, default table style selection, and run text collection.

The conversion code still uses the old model surface. It calls `textStyle.setFw_i(...)` for the font variance and `style.setLnktype(...)` to give the hyperlink end the start's link type. It calls `drawingChild.setFloatObjStyle(textBox.style)` and `it.getZWBorders()` as if they were members or extensions. It reads `it.default_` when looking for the default table style. In the run walk it assigns `nextNode` straight to a variable typed as `ZWRun?`. Each of these now fails to resolve or type-check, probably because the model classes expose Kotlin properties (`fw_i`, `lnktype`, `default`) and `next` returns a wider node type.

I keep every fix local to the call site. Setters become property assignments. The two helpers become plain function calls taking the anchor or line as their first argument. `default_` becomes `default`. The sibling walk casts `nextNode as ZWRun?`. I could widen the loop variable to the general node type instead, but the loop body relies on run-specific members. The same cast pattern is also used in the node-adding code (`next as ZWLeaf?`, `next2 as ZWRun?`), so matching it keeps things consistent. The nullable cast keeps the end-of-list case working: a null `next` still ends the loop.

One edge case I still need to check: if a paragraph ever holds a sibling that is not a `ZWRun`, the cast throws instead of compiling silently. The other module carries a comment saying exactly that. Tests should pin down several things: `fw_i` is set from `getFontVarience` even when no family resolves; the hyperlink end reuses the start's id and `lnktype`; anchored text boxes get their float style and `msLn` borders; the first `table` style flagged default is chosen when no named style exists; and text from `ZWText` and `ZWAutoField` runs is gathered across the whole sibling chain.